The username check in the signup and login screens uses a helper called `isAcronym`. The name is misleading: the helper really checks that every character is a lowercase letter or a digit. Rename it so the name says what it checks, and keep validation behaviour unchanged for users.

Right now `SignupStep1Fragment.isAcronym` loops over each character and fails if it is neither `Character.isLowerCase` nor `Character.isDigit`. Its Javadoc already explains this: "joe99" passes, while "Joe" and "joe smith" fail. It is called in the signup validation chain after the length check for names under 4 characters. If it fails, the user sees the toast "User names must be all lowercase with no spaces". The method says nothing about acronyms, so whoever reads the call site gets the wrong idea. I'll rename it `isLowerCaseAlphanumeric` and leave the body and the message alone. One nuance: `Character.isDigit` and `isLowerCase` accept more than plain ASCII, so "alphanumeric" is only roughly accurate. That matches what the code already does today.

`LoginFragment` has its own public static `isAcronym` with the same meaning, so I'll rename that one and its call site too, to keep the two in step. Both methods are public static, so I still need to look for other callers in the project before renaming. A test should check that "joe99" passes and "Joe" and "joe smith" fail through the new name, and that an empty string still returns true.